In a scroll pane that is narrower than the PROMETHEE flow graph, the graph is squeezed to the visible width and never gets a horizontal scrollbar, so its scales and names can be cut off. It should act like an ordinary scrolled view: it fills the viewport when there is room, and it scrolls in either direction when the viewport is smaller than the graph's preferred size.

Right now vPGraf implements Scrollable. getScrollableTracksViewportWidth always returns true, so the viewport forces the graph to its own width and never offers horizontal scrolling. getScrollableTracksViewportHeight tracks the height only when the parent is a JViewport taller than the preferred height. The unit increment is ROW and the block increment is the visible height. Width tracking causes the problem: however wide the preferred size is, the graph is drawn into whatever width the viewport gives it.

I could make width tracking conditional, as the height method already does. But as I understand ViewportLayout, a view that is not Scrollable is already sized to the larger of its preferred size and the viewport extent in both directions. That gives the fill-when-larger, scroll-when-smaller behaviour for free, so I will drop the interface entirely. This also removes the Rectangle, JViewport and Scrollable imports. One side effect is that the ROW-sized unit increment goes away, so wheel and arrow scrolling falls back to the scroll pane's default step. If that feels too slow, the hosting scroll pane's scrollbar increment probably needs setting; that still needs a look. The painting code and getPreferredSize are left alone. A test should place the graph in a JScrollPane narrower than its preferred width and check that the view keeps its preferred width. It should also check that a viewport taller than the graph still stretches the view to the viewport's height.